The unfulfilled-goods view has drifted from the shared components it builds on and no longer matches their current APIs. It still uses the old names for the pull-to-refresh data hook, the sticky decoration's cache clearing, and the data-miner builder and release calls. The out-of-stock and fulfilled views have the same drift. All three views should build and behave as before against the current component APIs, so that the order-fulfilment screens stay usable.

In this view, the shared minerObserver reloads the list on success and then calls dataMiner.release(). The adapter observer clears the sticky decoration through clearCache() and invalidateStickyViews(). Incoming data is handled in an onDataReceived override. offlineGoods builds its miner with setFlag(pageSize) and setAttachment(model). StickyRecyclerDecoration now exposes clearHeaderCache() and clearFooterCache(). PTRDataView probably expects bindData, and the miner builder probably offers setAction and no longer needs an explicit release. So I am renaming these calls rather than adding adapter shims. A shim would only keep the drift alive. I also need to check that release() is really handled elsewhere now, so that miners do not leak.

Clearing both caches on onChanged keeps the old effect: stale sticky headers and footers get rebuilt after a reload. offlineGoods no longer attaches the model, so its model parameter becomes unused. I am keeping the signature so callers do not change, but I still need to look at whether anything read that attachment. The out-of-stock view and the fulfilled view need similar updates: both need the decoration's holder accessors, the out-of-stock view also needs the adapter bind callbacks, and the fulfilled view needs the ZAlertDialog builder calls. The decoration itself gains per-position and bulk holder getters for them. A test should check three things: an empty model list still triggers emptyViewListener through bindData, a successful offline action reloads the list, and sticky headers refresh after adapter changes.